The three wallet-transfer screens each have a CreateWalletTransfer method whose first flag means the same thing, but it has a different name in each: isDataLoad, showSloder (a typo) and isSilent. These names are inconsistent and partly misleading, so it is hard to tell what callers should pass. Give this flag one clear, shared name in all three screens without changing how any of them behaves.

In this activity the first parameter, isDataLoad, does three things. When it is false and loadingBar is not already visible, loadingBar is shown and contentScrollView is hidden. It is also passed straight to exeWeb.setLoaderConfig. And when the response fails, generateErrorView runs only if it is false. The other two activities use the flag in exactly the same three places, named showSloder and isSilent. "isSilent" suggests the opposite of whatever setLoaderConfig probably does with a true value, and "isDataLoad" says nothing about loaders at all.

I will rename the parameter to showLoader in all three files, since it matches what is handed to setLoaderConfig. I am renaming only. Inverting the meaning would require touching every caller and risks flipping behaviour, so I won't do that. In Java, parameter names are not part of the method signature, so positional callers compile unchanged. I only need to check that every use inside each method body is updated, including the one inside the anonymous response listener. A test should confirm the unchanged behaviour: for each flag value, the inline loader, the setLoaderConfig argument and the error view stay the same.